The token fetch-and-bind thread still parses its JSON response through the old in-house json package, while the request classes are moving to Gson. It should use Gson as well, so the project has a single JSON library with the same parsing behaviour.

Today TIMChannelBindAccount parses tokenResult with JsonParseHelper.parse into a json.JsonObject. It then creates a json.JsonParser and calls fromJson on the "data" element to get a TIMToken. The request classes that are changing alongside it are being switched to Gson in the same way: a Gson instance does object mapping, and JsonParser.parseString builds the tree. This thread has to follow, or it stays the last user of the old package. I keep the local name parser but give it the type Gson. Gson.fromJson accepts a JsonElement, so the "data" lookup stays the same.

Behaviour must not change. A null loginToken still triggers startRetryRequest. Parse failures still fall into the existing catch, with no retry and no listener notification. A test should check three cases: a valid body yields a TIMToken, a null or missing "data" takes the retry path, and malformed JSON is caught. Gson also has to be on the module's dependencies, which probably still needs checking.